The VIP-time switch and the acceleration-state enum currently live as members of AccViewModel. This forces call sites like the start-VIP-time tip dialog to reach through a view model instance. Both should be usable directly from the viewmodel package without going through AccViewModel.

Right now StartVipTimeTipsOnPositive calls viewModel.switchVipTime(1). In its completion callback it launches into scope and compares accState.value against AccViewModel.AccState.Success. It then either starts acceleration for Dialog.tipGameId or stops the VPN and restarts for the game already accelerating. The other changes move switchVipTime to a top-level function in the viewmodel package and AccState to a top-level type there. So this file has to follow: import both, call switchVipTime(1) bare, and compare against AccState.Success.

The behaviour must not shift. The follow-up still runs only from the completion callback, and the branch on Success is still exact. I keep the viewModel parameter because it is probably still needed for other members such as accState or the start and stop helpers, which I should check. Every other reference to AccViewModel.AccState in the project also needs updating. A test should pin both branches: not-accelerating starts for the tip game, and accelerating restarts.